In the event-list paging code, the local variable that holds one page's returned rows has an unclear name, `SydrList`. The same thing happens in the cook list and the observation-upload screens. Readers cannot tell what these variables contain. The names should describe their contents, and behavior must not change.

In ApplyEvents, the paging handler takes `list.getList()` into a local called `SydrList`, overwrites `total` from `list.getTotal()`, and copies each element into `mDates`. If the page is empty and `isRefresh` is set, it prints a message about showing the background image. The name `SydrList` says nothing about what the list holds, which is one page of `PostAbstract` rows from the response. ApplyCook has the same pattern with `Fivelist`. I'll rename both to `pageRows` so the two screens read the same way. In ApplyObserveAdd, the temporary `aaa` only carries the JSON array string into `parentAddPost`, so I'll inline that expression.

I could rewrite the copy loop as `addAll`, but I'm keeping this a pure rename so behavior can't shift. The null and size checks stay as they are, along with the `isRefresh` empty branch and the per-page `total` overwrite. No new test is needed. The existing paging behavior should hold as before, including an empty refresh still taking the background branch.